The driver details screen drops information the previous screen already has. When a driver is registered from ETC data, the quick-register step already knows the driver's name and ID card number, but the details form opens with those fields empty. The verification code the user just typed is also lost, so they have to enter it again. Separately, picking a new location whose city matches the current one is silently ignored, even when the county differs. The details screen should arrive prefilled, and every location pick should take effect.

Today the activity reads "createdByEtc" and "etcPlateNumber" from the intent, but not the name, ID card or verify code. It sets the phone field from mDriverBean.mobile and disables it, but it leaves the verification code, driver name and ID number fields blank. The quick-register screen already sends "driverName" and "driverIdCard" on the ETC path, and probably "verify_code" as well. So I'll read the name and ID card inside the mCreateByEtc branch, next to the plate number. The verify code gets read outside that branch, because it applies both to a fresh registration and to update mode. One example of update mode is when the user backs out of the dialog and continues with the typed code.

I set those three fields during view setup, right after the phone field. In update mode, bindData runs later and overwrites the name and ID number with the stored record's values. That is fine, and a short comment will say so. When the extras are absent, the strings are null, and setText(null) leaves the fields empty. That keeps the current behaviour for callers that don't pass them.

In onActivityResult for REQUEST_LOCATION_ADDRESS, the guard `mCityId != param.mCid` throws away a pick that only changes the county. I'll drop that guard and keep only the null check. That way every pick updates the province, city and county ids, and mRid follows the most specific id above zero, as it does in bindData.

The tests should cover two paths. On the ETC path, building the activity from the started intent should show "张三" and the ID number in et_driverName and et_id_number. On the cancelled-dialog update path, et_verify_code should hold the code sent to the phone.